The confirm dialogs across the app pass a bare literal 2 as the QMUI action property for their destructive or confirming buttons. Readers cannot tell what the 2 means. The wanted outcome is that every dialog says plainly that these buttons use the library's negative (warning) style, with no change in how they look.

In CancelOrderFoodLogActivity, the delete-confirmation dialog adds its "是" button with addAction(0, "是", 2) followed by a lambda. The 2 is the action-property argument. QMUIDialogAction names that style ACTION_PROP_NEGATIVE, which is probably the constant that equals 2. If the mapping held any other value, the button's look would change, so I need to confirm the value before relying on it. Swapping the literal for the named constant keeps the behaviour and shows the intent. It also protects against the library renumbering its props. This file doesn't import QMUIDialogAction yet, so the import has to come with the change.

The same literal shows up in other dialogs: CancelBookMealLogActivity, both InfoActivity classes, BoredMeetTeacherMainActivity (three places), CartActivity, StudentEvaluationPushActivity and LongCancelOrderFoodLogActivity. I'll fix all of them in one pass so the codebase stays consistent, adding the import wherever it's missing. No logic changes, so a compile plus a visual check that the "是" button keeps its red negative styling is enough.